getRn throws a NullPointerException when the server data has no page object, because it reads rn from a null result. Callers should get null back instead of a crash, since such responses can arrive. The comment on getinput also needs to describe its behaviour accurately.

Right now getRn passes info to ParseToObject with the key "page" and then reads page.rn directly. The existing comment already says ParseToObject returns null when no page object is present, so any response without one makes getRn throw a NullPointerException. The smallest fix is a null check that returns null. Returning null fits ParseToObject, which gives null for missing data and not an exception. An empty string would look too much like a real rn value. Callers of getRn should still be checked for how they handle null, and that probably accounts for some of the other file changes. I'm also rewording the comment on getinput. It uses the platform charset like IShareCallback.getinput, but the old wording implied it matched that method in every way. It returns an empty string on any failure.

A test should cover info with a page object holding rn, which returns that rn. It should also cover info without a page object, which returns null without throwing. If ParseToObject returns null for malformed JSON too, a third case could pin that as well.